The continuation classes in app.news extend an unclear base type, B4.c_2, and override a method called n. Readers can't tell that these classes are coroutine resume state. They should use the standard Kotlin coroutine types and method names, so the suspend machinery is readable and can be maintained.

SuspendContinuation holds the state of PresenterRepository.fetchPresenters between suspensions: the target, the last result and a label. Its resume method, n, stores the result, sets the sign bit of label and re-enters fetchPresenters with the same object. Its base class B4.c_2 and the method name n say nothing about this. I'll switch it to kotlin.coroutines.jvm.internal.ContinuationImpl and rename n to invokeSuspend, which is the real override point. The constructor's completion parameter changes type with it. The body stays as it is: the result assignment, the label |= Integer.MIN_VALUE flag and the re-entry.

The same rename has to happen everywhere at once. RestartableContinuation, FontContinuation, ScheduleContinuation and ByteContinuation get the same treatment. The suspend lambdas move from B4.i_2 to SuspendLambda, with k renamed to create. Callers that still reference B4.c_2 or n need a look. A test should check that a resumed fetchPresenters still sees the sign-bit flag and picks up the stored result.